The login password is saved in the "system_user_cache" preferences file with the rest of the user data, so it stays on disk after the app closes. It should be kept only for the running session, never written to that file, and gone after logout.

Right now `putPassword` writes the value under the "password" key in the preferences, and `getSystemUserCache` reads it back into `cache.password`. So the password lives in the same file as id, token and nickname.

I will hold it in a static volatile field instead. `putPassword` sets that field, turning null into "", and the snapshot reads from it. The field approach keeps every caller of `putPassword` and `getSystemUserCache().password` unchanged. `putPassword` also removes any leftover "password" key, so an old stored value is dropped the next time a password is set. `clearSystemUserCache` must reset the field too. Its key loop only clears the file, not memory.

One consequence is that the password no longer survives a process restart. Any code that expects it after a cold start probably needs a look.

A test should put a password and check that the snapshot returns it. It should also check that no preference value equals it, and that the snapshot returns "" after clearing.